The student homework screen misbehaves when the page of dated homework entries is shown inside a fragment. Pages can show stale or wrong content after the data reloads. Leaving the screen can leave a request running. An empty result can crash the screen. Homework pages should always match the latest data, and a fragment's teardown should stop its outstanding request cleanly.

StudentHomework builds its PageAdapter with getFragmentManager(). That puts the page fragments into the parent activity's manager rather than this fragment's own child manager, so they outlive or clash with the host fragment's lifecycle. The adapter also keeps the default getItemPosition(), so notifyDataSetChanged() after CONTENT is refilled does not recreate the pages that already exist. They keep showing old dates. After the refresh, the code calls updateTitle(CONTENT.size() - 1) and setCurrentItem(CONTENT.size() - 1) without a guard, so an empty CONTENT gives index -1. The request callreq is cancelled in onStop, which is tied to visibility rather than to the view that the callback writes into.

I'll switch to getChildFragmentManager() and return POSITION_NONE from getItemPosition so every refresh rebuilds the pages. That is cheap here because the offscreen limit is 2. I'll return early when CONTENT is empty after notifying the adapter, and I'll move the cancel into onDestroyView. Tests should cover an empty response, reloading with different dates, and leaving the screen while the request is still in flight.